GSLogInfo objects built through the longer constructors lose the `ext` value that callers pass in, so it stays null and never reaches the logs. Both constructors should keep `ext` like every other argument, so log records carry the extension data callers supply.

Two of the longer constructors in GSLogInfo assign experimentId, moduleId, content_type and recommendSource, and the last one also assigns content_source. Neither one stores `ext`, which they probably take as a parameter. Whatever a caller passes is dropped and the field keeps its default of null. The javadoc on the first of these describes what it adds over the shorter constructor but does not list `ext`, so the doc and the behaviour agree on the gap. Both are wrong.

I will assign `this.ext = ext` in both constructors and add `ext` to the javadoc's list. I could chain one constructor to the other with `this(...)`. But every parameter is a String, and the comment already warns that swapped arguments compile silently. Re-threading a long all-String argument list adds exactly that risk, so direct assignment is the smaller and clearer fix.

I need to confirm that both signatures really declare `ext`. If one does not, the assignment would just set the field to itself and compile without complaint. The other constructors should also get a quick look for the same omission.

A test should build an object through each of the two constructors with a distinct `ext` value and check that it is kept. For the first constructor it should also check that content_source is still null.